The date-clamping code in DateUtils2 holds the days-in-month result in a temporary local that is used once and then assigned straight to selectedDate.day. This adds noise without adding meaning. The code should read more directly, and clamping behaviour must stay exactly the same.

In the clamping method, when the selected year is past the clamp year, or the year matches and the selected month is past the clamp month, the code computes daysInMonth(clampedDate.year, clampedDate.month). It stores that in a local also named daysInMonth and then copies it to selectedDate.day. The local repeats the method name and serves no purpose. I'll assign the call result directly in both branches. This matches the same cleanup of single-use return and argument temporaries in DateSelectView, CustomDate, AlbumGroupAdapter and IpcMonitorFragment.

Behaviour doesn't change. The other branches still set day to 1 when the selection is earlier than the clamp, and the year and month assignments are untouched. Evaluation order is the same, because month is set before day in both cases. A test should check that clamping a date past the limit gives the last day of the clamp month, including February in leap and non-leap years. It should also check that an earlier year or month clamps to day 1.